HospitaOptionlActivity still uses the old base-class and library names: application for the app object, targetClass on HospitalSelectEvent, and setListener/showAt on BottomPickerPopup. The shared code it builds against has renamed these, so the screen no longer compiles. It must build again and keep its login redirect, its hospital-selection event and its bottom picker working as before.

Today this activity sends a logged-out user to the login screen by looking up "MAccountLoginActivity" through application.getActivityClass, and then returns. In type "1" it posts a HospitalSelectEvent aimed at HospitaliPatQueryActivity through the event's targetClass field. Otherwise it builds a BottomPickerPopup once, registers itself with setListener and opens it with showAt(Gravity.BOTTOM). The shared code now exposes app instead of application. Probably HospitalSelectEvent now names its target field cls, and the popup API is probably setOnPopupBackListener and showLocation, the same names ConfirmOrderActivity's picker dialog moves to. I am adopting the new names rather than adding aliases to the base classes. Sibling activities such as RegisteredOrderActivity, MRoomHomeActivity and MDocFunsActivity are moving the same way, and a shim would leave two spellings alive.

Behaviour should not change. The early return still runs when not logged in. Only HospitaliPatQueryActivity should act on the event, and the popup is still built once and reused. I still need to check that onResult matches the new listener interface's callback signature. A test should confirm three things: a logged-out tap opens login, the type "1" event carries the right class and hospital, and the picker shows at the bottom and routes its choice to handleClick.